Three instrumented UI tests each set up the player sheet by repeating the same long one-liner. The menu test, the sheet test and the queue test all replace the activity's content on the UI thread with `PlayerSheet` wrapped in the player-connection and database composition locals. Every copy needs the same handful of imports, and a change to how the sheet is hosted would have to be made in every file. The wanted outcome is one shared way for these tests to show the player sheet over a given connection. Their behaviour should stay exactly as it is.

Right now `PlayerMenuTest`, `PlayerSheetTest` and `PlayerQueueTest` each call `rule.runOnUiThread` and use `rule.activity.setContent` to set `CompositionLocalProvider(LocalPlayerConnection provides connection, LocalDatabase provides connection.service.database) { PlayerSheet() }` as the content. The expression is identical in all three. Each file also imports `setContent`, `CompositionLocalProvider`, `LocalDatabase` and `LocalPlayerConnection` just for that one line. If I copy it into a fourth test, that is one more place to update when the set of composition locals changes.

The three tests already share the `playSongs` helper, which builds the `PlayerConnection` and lives in the `ui.player` package. That makes the same file the natural home for a sibling helper, `showPlayerSheet`. I'll write it as an extension on `AndroidComposeTestRule<*, MainActivity>` so call sites read `rule.showPlayerSheet(connection)`. Those calls sit right next to `playSongs(...)` and `runUntil`.

I could make it a plain function that takes the activity as a parameter. That works, but the tests hold the rule rather than the activity, so the extension is more convenient. Hosting still happens inside `runOnUiThread`, so threading does not change. In each test the helper call replaces the inline line at the same point, right before waiting for `connection.player.isPlaying`.

After switching, each test file drops the four now-unused imports. `PlayerMenuTest` sits in the `ui.menu` package, so it also drops its `PlayerSheet` import and imports `showPlayerSheet` instead. No new test is needed because behaviour is unchanged: the three existing tests should still pass, and they will exercise the helper.